The session screen's pager adapter declares its fragments, fragment manager and lifecycle states with short, unclear type names. These do not match the standard AndroidX types that the rest of the scorecard code is moving to. The tab pager adapter and the base binding fragment already use `Fragment` and `FragmentManager`, but this adapter cannot easily be handed the same fragment manager or read alongside them. I want it to speak in the ordinary AndroidX fragment and lifecycle types, with its paging behaviour kept exactly as it is now. That makes it consistent, type-compatible with its neighbours, and readable to maintainers.

`SessionPagerAdapter` serves two fixed pages: position 0 is the ObtaLix page and any other position is the Session page. It keeps, among other fields, a fragment manager, a lazily created `androidx.fragment.app.a_2` transaction, and the current primary fragment. The field is typed `x0_2`, but the constructor accepts a `y0_2`. The fragments are `f0_2` and the lifecycle states are `q_2.STARTED` and `q_2.RESUMED`. None of these names says what it is, and the mismatch between the field type and the constructor parameter type is awkward. Neighbouring classes such as `TabPagerAdapter` and `BaseBindingFragment` are being expressed in terms of `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, so this adapter would otherwise be the odd one out.

The need is mostly about types at the boundaries. Code that builds this adapter will hold an AndroidX `FragmentManager`, so the constructor should take that type. The field should use the same type, so the parameter and the stored value agree. Every place that casts the `Object` item to a fragment, in `a`, `f` and `i`, should cast to `Fragment`. The max-lifecycle calls through `currentTransaction.j` should name `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`, so the intent reads directly.

I am deliberately keeping the scope narrow. The adapter still extends `a2.a_2`, and it still overrides `a`, `e`, `f` and `i` under those names. Renaming the overrides would mean changing the base class contract, which probably affects other code that still needs a look. The transaction class `androidx.fragment.app.a_2` and the `g1_2` import also stay. So does the lookup through `fragmentManager.B(...)`, which is the tag lookup. I only swap type references whose meaning is clear from use: the fragment methods `setMenuVisibility`, `setUserVisibleHint` and `getView`, the manager passed into the transaction, and the lifecycle states. I do not rewrite the adapter as a subclass of the library pager adapter, even though `TabPagerAdapter` now does that. Its hand-rolled logic here is behaviour I want to keep byte-for-byte, not re-derive.

Behaviour must not move. `behavior` is still always 1, so the `setUserVisibleHint` branches stay untaken, and the max-lifecycle path remains the live one. In `e`, the tag is still built as "android:switcher:" plus the container id plus ":" plus the position as a long. An existing fragment with that tag is reused, and a non-primary fragment is capped at STARTED with its menu hidden. In `i`, the old primary is capped at STARTED and the new one raised to RESUMED, each time creating a transaction if none is pending. The `getClass()` null checks on the manager before building a transaction also stay.

Other pieces have to line up. Callers that construct `SessionPagerAdapter` with the old manager type need a look, so that they now pass a `FragmentManager`. Anything reading `currentPrimary` or `fragmentManager` from outside will see the new types, and that also needs checking. In parallel, the list adapters move to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `SessionHistoryAdapter` switches to `DataBindingUtil.inflate`. Those changes should compile together with this one.

A test should pin down the unchanged paging contract. Instantiating an item at position 0 and at position 1 must produce fragments tagged with the container id and position. Instantiating again must reuse the tagged fragment rather than create a new one. After setting a primary item, that fragment must be at RESUMED and the other at most STARTED, with menu visibility true only on the primary. `f` should return true only when the view is the fragment's own view.